In HotNotesFragment, the code that builds the video-viewing intent puts the "datePosted" extra twice in two places. The second call adds nothing and makes a reader wonder whether another extra was meant. Each extra should be set once so the intent setup is clear.

In two methods of HotNotesFragment I build an Intent for the video view and then call startActivityForResult with VIDEO_VIEW_INTENT. Both call putExtra("datePosted", datePosted) twice in a row. Intent extras are stored by key, so the second call just writes the same value over the first. The receiving activity gets exactly the same data either way, so this is noise and not a behaviour bug. It does hint that a different extra was probably meant there. The other extras already cover userId, userName, userPic, videotitle and videothumbnail, so I see no obvious missing key to replace it with, and I won't guess one.

The fix is to delete one of the two duplicate calls in each method. Which one goes does not matter, because the key and value are the same and the order of extras carries no meaning. Nothing on the receiving side needs to change. A test would only confirm that the launched intent still carries "datePosted" with the expected value, along with the other extras.